Capabilities report the operations a player supports, one per AndroidPlayerHostApi call. The codec between Android and the Dart side cannot carry those operation values today. They need to cross the channel in both directions so clients can see which operations are available.

AndroidMessageCodec extends StandardMessageCodec. Each of its custom types has a type byte, running up to 187 for VideoTrackCommand, and most of them travel as a list from toList and come back through fromList. The new channel.PlaybackFeature enum is not one of these, so writeValue falls through to super and fails, and nothing reads it back. I'll give it tag 188 and note that in the header table. On write, the value's ordinal is written as an integer. On read, readRaw gives that integer back and EnumCodec.ofRaw maps it to a value through Enum::ordinal.

This ties the wire value to declaration order, so the Dart enum has to list ATTACH through DISPOSE in exactly the same order, and the enum must only grow by appending. A null raw value reads as null. I still need to check what ofRaw does with an out-of-range ordinal. A test should round-trip every value and decode a null.